Several names in the SDK are misspelled or unclear, which makes the code harder to read and search. The app lifecycle callback for going to the background is spelled "onBackgroudEvent", the device-properties map in Rox is called "propeties" and is a raw Map, remote-config getters call their argument "properyName", the debouncer's trigger method starts with a capital letter, and some locals carry meaningless names like "date1" and "json1". I want these spelled correctly and named clearly, with the property map typed, and with no change in behaviour: the same custom properties, lifecycle events and config values as today.

Right now Rox registers its built-in custom properties by pulling values from deviceProperties.getAllProperties() into a raw Map named propeties, then calling addCustomPropertyIfNotExists once per property: OS version and app release as SEMVER, distinct id (both with the plain "rox." prefix and under "internal."), platform and language as STRING, and screen height and width as INT. Because the map is raw, every get returns Object, and the misspelled name is repeated on every one of those lines. Separately, the anonymous ApplicationLifecycleHandler.Events implementation in Rox overrides onBackgroudEvent, which mirrors the typo in the interface itself.

Nothing here is broken at runtime; the need is readability and type clarity. The typo in the interface method is the one with real reach, since it is part of a public nested interface and any implementer has to spell it the same way. I am renaming it to onBackgroundEvent both in the interface and at the single call site in onActivityStopped, which still fires only when startedActivities drops to zero and the activity is not changing configurations. In Rox the @Override annotation on the anonymous class means the compiler will flag it if I miss one side. Other implementers of Events elsewhere in the project still need a look so they are renamed too.

For the map I am typing it as Map<String, String> rather than just fixing the spelling. This assumes getAllProperties returns a map of strings, which is probably true given the keys are enum toString values, but I need to confirm its declared return type so the assignment compiles without an unchecked warning. I also need to check the CustomProperty constructors: with a typed map the third argument becomes String instead of Object, and if there are overloads taking different value types, resolution could pick a different one. If only one constructor fits, nothing changes. The keys passed to get stay exactly the same, so a missing key still yields null as before.

The same sweep covers other spots that read badly. Debouncer.Invoke becomes invoke, following Java method naming; it is public, so every caller must move with it, and StateSender's two listeners plus invokeSendState are the ones I know of. RoxDynamicAPI's properyName parameters become propertyName; parameter names are not part of the Java signature, so callers are unaffected. In ConfigurationBuilder, date1 becomes signedDate and json1 becomes elementJson, and in MergedImpressionNotifier the fallback property becomes distinctIdProperty, which says what it actually holds. These are all local renames with no change in logic.

I prefer a straight rename over keeping the old misspelled method as a deprecated alias. The interface is small and internal to the SDK's lifecycle wiring, and an alias would leave two names for one event and invite implementers to override the wrong one. If outside code does implement Events, that is a compile-time break worth noting in release notes.

Tests should pin down that behaviour is unchanged: after setup, each of the expected custom property names exists in the repository with the right type and the value from device properties, including both distinct id entries. A lifecycle test should confirm onBackgroundEvent fires once when the last started activity stops without a configuration change and not otherwise. Existing debouncer and configuration-parsing tests should pass once updated to call invoke.